The add-account name callback still refers to the Material Dialogs library through single-letter types (`f`, `f.d`). These are unreadable and fall out of step with the rest of the game package, which is moving to the named `MaterialDialog` type. The callback should use the readable library names, with unchanged behaviour when a profile is added.

Right now `AddAccountCallback` imports `com.afollestad.materialdialogs.f` and implements `f.d`. Its `a(f dialog, CharSequence input)` method hands `owner.fragment.addAccount` the first account and the text in `nameInput`. The sibling classes are being moved to `MaterialDialog` together: `EditNameCallback`, `AccountMenuCallback` and `AddAccountClickListener`. If this one still imports `f`, it will be the odd one out, and it may not compile once the dialog is built through `MaterialDialog.a_2`. So I only swap the import, the implemented interface (`MaterialDialog.d`), and the parameter type.

The input-callback interface and its method keep the names `d` and `a`. That matches `EditNameCallback`. I am not renaming them the way `DeleteConfirmCallback` moves to `SingleButtonCallback.onClick`, because I am unsure there is a readable name for the input callback. The method body stays the same. A test should confirm that confirming the dialog still adds an account named from the input field.